When the read-length chart is exported as part of a report, the application name is drawn over the chart's statistics line. It covers the trace count and mean, so readers of the exported report lose those figures. The exported chart should show the statistics line legibly and keep it in its .html output.

The export test in ReportExportTest already writes a report to a directory. It checks that SummaryReport.html names the first sample and that PlateReport.html contains "Plate: Plate 1". It also confirms that the on-screen report keeps its screen format and does not switch to print format. Nothing checks the read-length chart, so when the application name is placed over its statistics text, no test catches it. The fix itself belongs in the chart or report layout code, which I still need to look at, probably where the header text and the statistics are positioned.

A pixel-level check of the drawing would be fragile. I'd rather pin down the exported ReadLengthChart.html, which carries the statistics line as text. The test should assert that it contains "Traces: 8<br/>Mean: ". That fixes the trace count for this fixture and the line break, while leaving the mean value free so a small numeric change won't break it. I'll pass the file contents as the failure message so a mismatch is easy to read. The existing cleanup, which walks the directory and deletes it, still runs afterwards.